Resource lookups in the app are spread over separate holder objects (LayoutIds, StringIds, StyleableIds) in the unnamed package, not the app's generated R class. That indirection hides where IDs come from and can fall out of step with the real resources. Layouts, strings and styleables should be referenced straight from the app's R class across the codebase.

In WXPayEntryActivity, onCreate calls setContentView(LayoutIds.activity_wxpay_entry). In the payment success path, the toast text comes from getString(StringIds.purchase_success) after AccountManager.refreshUser runs. Both go through unnamed.LayoutIds and unnamed.StringIds, not com.talvodex.aikeyboard.R. The same pattern shows up in other files: CopyClickListener, FeedbackActivity, GenderActivity, ChangeModeActivity, CharactorTagActivity, BirthdayActivity, the ActivityWxpayEntryBinding class and the SettingItem view, which also reads its attributes through StyleableIds. I'll point each of these at R.layout, R.string and R.styleable, import com.talvodex.aikeyboard.R, and drop the now-unused imports.

I won't keep the holders as thin aliases over R. They would just be a second name for the same IDs. Using R directly lets the build check every reference against the real resources. The resource names stay as they are, so behaviour should not change, as long as each holder field matched the R entry of the same name. That still needs checking. Once nothing imports the holders, they can probably be deleted, but I'll search for remaining uses first. A compile of the whole app is the main test. I'll also open the WeChat pay entry screen and pass through a purchase success so the layout and toast text still show correctly.